When self isn't the top attendee, promoting the top attendee to active speaker overwrites slot 0 with self instead of moving self there. Self then shows up twice in the grid and whoever held slot 0 vanishes. Self should appear once, at the front, and everyone else should stay in the grid.

In AttendeeRoster, when the first attendee isn't self, the code removes that attendee to make them activeSpeaker. If the list still has entries, it then assigns attendees[0] = selfPair.attendee. That is an overwrite. The former occupant of slot 0 is lost, and self's original entry stays where it was, so self appears twice. The old comment even gives the result [S, S, B], though tracing its input [A, S, B] gives [S, B]. That duplicate is the bug. The right behaviour is to take self out of its current position and insert it at index 0. For [A, B, S] that gives speaker A and grid [S, B].

I'll call attendees.remove on selfPair.attendee and then add it at 0. If self is already at index 0 after removing the speaker, this is harmless. The branch for an empty list still just appends self, and I'll update the comment to match. A test should check three things: self appears exactly once, self sits at index 0, and no non-self attendee is dropped. It should cover self in the middle, self last, and a list of only speaker plus self.